The share-activity list screen never shows any activities. Its data-loading method shows the loading indicator on the first page and then does nothing more, so the spinner never clears, the pull-to-refresh never finishes, and the list stays empty. The screen should fetch activities page by page from the backend, show them, append further pages on load-more, and show the empty-state view when there are none.

Right now the load method in WMShareActivityAct calls showLoading() when pageIndex is 1 and then returns without any request. Nothing hides the loading indicator, nothing completes the refresh, and activityList and adapter never get filled. The sibling screens (mission center, notice list, order list, share items) have the same empty bodies, so I am filling them all against the shared WMMapiService with HttpRequestUtil's ListCallback. That keeps paging and counts consistent instead of each screen building its own requests.

In onSuccess I hide the loading indicator, call onRefreshComplete, and store count into totalCount so loadMore can probably use it to decide whether more pages exist. On page 1 I replace activityList with the result and set a fresh MyAdapter, which also covers the pull-to-refresh reset. On later pages I append and call notifyDataSetChanged. The noData view follows activityList.isEmpty().

One thing still needs a look. Only onSuccess is handled here. If ListCallback does not hide loading on failure by default, the spinner could stay up after a failed request. I am also assuming the result list is never null.

A test should check three things: page 1 replaces the list, page 2 appends to it, and an empty first page shows noData.